The server's success result code "0000" is written as a bare string literal in AllUpdateReq and in many sibling request classes. It appears both in comparisons and as the code attached to "body is null" exceptions. If the success code ever changes, or someone mistypes it in one place, behaviour silently diverges. The success code should be defined once and shared by all request classes.

In AllUpdateReq, both update methods read the head's result code and compare it with the literal "0000". On a match they return allUpdateBodyResp.getOther(). If the body is missing, they throw SharkeyNetException carrying "0000", so callers can tell a successful head with no body apart from a server error code. Any other code throws with the server's code. The same literal is repeated across SharkeyProductReq, QueryBankInfoReq, QuitGroupReq and others. All of them extend AbsReq, so a single constant there, RES_SUCCESS, is the natural shared home.

I'll swap every "0000" in AllUpdateReq for RES_SUCCESS, in both the equality checks and the exception codes. Behaviour must stay identical. That means RES_SUCCESS has to hold exactly "0000", and it needs to be reachable from subclasses. I'll leave other codes such as "0002" in PluginInfoDownloadReq as they are, since only success is being centralised. A test should confirm that a "0000" head with a body returns getOther(), that a null body throws with code "0000", and that a non-success code throws carrying that code.